The special-sale floor on the home page shows a wrong "省…元" amount when a goods has several formats and not all of them are on sale, or when the formats are on sale at different prices. The amount saved should come from the very format whose sale price is shown, its own original price minus its sale price, not from some other format of the same goods. The starting price ("￥… 起") should still show the lowest running sale price. Shoppers rely on this figure, and today it can understate or misstate what they actually save.

The home page floors are built by the adapter behind `srv_homepage_content`, and the special-sale floor (view type 7) holds a ViewPager whose pages show each goods with a price line and a `tv_save_money_N` label. I believe the saving is now worked out from a price that is not tied to the on-sale format, probably the goods' headline or cheapest list price. That is harmless for single-format goods, but it goes wrong when only a dearer format is discounted. For 法式水晶吊灯 only the 12头 format (1899) is on sale, at 1340, so the label must read 省559元. When several formats of a goods are on sale, the one with the lowest sale price sets both the "起" price and the saving: for LED超薄吸顶灯 that is 圆形 36W, 199 down to 169, so 省30元.

So I pair each sale price with its own format's original price, pick the format with the lowest sale price, and derive both figures from that one format. Computing the minimum sale price and the minimum original price separately would mix two different formats, which is the very bug. Pages are ordered ending-first, which the test relies on for page indices. I still need to check where the floor data is assembled (server mock or client) and fix it there.

The fixture data gains a goods whose sale is on a single format, so the special-sale list now has a header and three running goods, and its expected count moves from 3 to 4. Tapping row 1 should still open goods 102, so the ordering there should not shift. The new test finds the type-7 row, binds it, instantiates pages 0 and 1, and pins the saving for a single-format goods (省60元), the "￥1340.00 起" price and 省559元 for the dearer-format case, and 省30元 for the multi-format case. Together these cover the pairing of sale price with its own format's original price.